The group selection screen no longer matches the APIs that the neighbouring party screens use for the view model's state, the theme colours and the shared app bar. Its content also ignores the Scaffold's padding, so it can draw under the top bar. It should follow the same conventions as those screens and respect the insets.

Right now GroupSelectScreen collects `model.stateFlow` through a `by` delegate and reads colours from `WhereDrunkColors.current`. It calls AppBarSlot with named `colors` and `onNavigateBack` arguments. It hands `GroupSelectScreenContent` only the state, the colours and the click callback, so the `paddingValues` lambda parameter is dropped. The sibling screens (MyPartyScreen, PartyDetailScreen) have moved on. They pass the collected `State` object itself, not the unwrapped value. They read `WhereDrunkColors.LocalThemeColors.current`. They call `AppBarSlot(callback, colors, index)` and invoke the result inside the slot. MyPartyScreen's content composable takes the padding first. This screen should be brought into that shape.

Concretely, I switch to `model.uiState.collectAsState()` and keep the `State` object unwrapped. I call AppBarSlot with index 18 and invoke it. I forward `paddingValues` into the content. `GroupSelectScreenContent` and the view model probably need matching signatures, and I still need to check that 18 is the right slot index. A test should check two things: tapping back reaches `onNavigateBack`, and the content sits below the top bar rather than behind it.